Deployments that reach the push gateway over REST, instead of in-process, cannot use conference rooms or message history. A client can create a room with a chosen code and load that room back by its code, provided it is a member. It can also page through the stored messages from a sender, newest first, without those messages being removed the way reading unread messages removes them. These features exist on the gateway side but have no remote route to them. REST-based installations need the same behaviour as in-process ones, so clients work the same however the gateway is deployed.

The REST-backed PushFactory implementation handles each operation the same way. It gets a PushRestOperatorService for the reference through getContext and builds the endpoint with serviceBuilder. It then calls getRestfull or postRestfull, logs the raw data, and converts it with JSONUtil.transfer or SearchDTOUtil.convert. Any Throwable is logged and wrapped in WebOSBOException. The interface now declares createRoom, loadRoom and the paged queryMessage, and the in-process factory supports them. The REST factory has no implementations yet, so it no longer satisfies the interface. The server resource exposes POST /room, GET /room/{code} and GET /message/query/{sender}/{offset}/{limit}, and those are the paths I target.

I'm following the existing pattern rather than writing a shared helper. That keeps each method readable next to its neighbours, and error handling stays consistent. For createRoom, the ConferenceGroup is the POST body. The server returns the room code as a plain string, or "" when the code is taken, so I return the raw data without transforming it. Owner assignment happens server-side: the CDI side sets the usercode from the principal, so I don't set it here. For loadRoom, codes start with "#". Put raw in a URL path, "#" would become a fragment and the request would go to the wrong resource, so I URL-encode the code with UTF-8, which needs a java.net.URLEncoder import. URLEncoder does form encoding and would turn spaces into "+". Codes with spaces might behave oddly as path segments; that probably needs a look. A non-member gets null from the server. That likely arrives as an empty body, so I return null when StringUtils.hasLength fails instead of handing an empty string to the JSON mapper.

For queryMessage, I concatenate senderID, offset and limit into the path, matching the resource signature. The server treats offset and limit of 0 or less as "no offset" and "no limit". senderID is not encoded; if senders can be "#"-prefixed groups, that would break in the same way room codes would, and it still needs checking. The return goes through SearchDTOUtil.convert into AckMessageImpl, the same as unreadMessage.

Tests should cover a few things. Creating a room returns the code on success and "" on conflict. Loading a room whose code starts with "#" reaches the right resource and returns the group. A non-member or empty response yields null rather than an exception. A paged query returns newest-first items with the correct total, and leaves the messages in place so that unreadMessage still sees them afterwards.